The home screen misbehaves in a few linked ways. After a launcher event has been handled and the home closed, opening home again can close it straight away, because the old event still seems to be waiting. Locale/Tasker "edit setting" requests do nothing for valid requests and only react to invalid ones. The hidden-status-bar option does not follow the user's pro status when a purchase changes. The home also has to match the reworked dialog, purchase, search and notification code that relies on it. Home should open reliably, handle each event once, and react to purchases.

Right now onCreate observes appComponent.settings.launcherEvent and, for every value it receives, calls event.handle(this) and then finish(). The value is never cleared. LiveData hands its current value to each new observer, so a home activity created later gets the old event again, runs it a second time and finishes itself. That explains why home closes as soon as it reopens. I will make the observer take a nullable LauncherEvent, return early on null, and set the value to null before calling handle, so a re-entrant or later observer cannot pick it up. I clear it before handling rather than after because handle plus finish may recreate or leave the activity. A test should post one event, let it be handled, then build a new HomeActivity and check that it stays open.

The Tasker check is inverted. It reads the EDIT_SETTING action together with !IntentChecker.isValid(intent), so valid requests are dropped and invalid ones go on. I will drop the negation and send the valid case to appComponent.theme.handleTaskerEditIntent. Tests should cover both a valid and an invalid intent.

The immersive flag currently uses launcherComponent.cacheStore.isImmersiveAllowed, and the activity subscribes to backup events through launcherComponent. Hiding the status bar is a pro feature, so the decision should come from the billing side. I will register the activity with appComponent.billingManager in onCreate, remove it in onDestroy so it does not leak, and read proState.isPro inside updateStatusBarVisibility. I am leaving the operator precedence as it is, which means fullscreenRequested alone still turns immersive on, and I will update the comment to say so. The purchase callback probably ends up calling updateStatusBarVisibility, but I still need to check the listener interface to confirm.

A lot of this is keeping the file in line with the collaborators. The dialog host contract now uses Kotlin properties, and the reply panel reads host.dialogRoot, so the getDialogRoot and getPlacement overrides become dialogRoot and placement properties. ToolbarSearchController finds its views through activity.rootView, which is already public. The custom GestureHelper goes away in favour of GestureDetectorCompat: handleTouch becomes onTouchEvent and setTapEnabled becomes setIsLongpressEnabled. I should make sure the fling and long-press callbacks still fire the way they do now. The touch listener still returns false, so the FAB keeps getting its clicks. Several component accessors are renamed: widgetHost for the theme resource, wallpaper offsets and the theme LiveData, storage for the FAB binding, backupManager.dispatcher, analytics.logFirebaseEvent, and activityTracker.setCurrentActivity(this). None of these should change behaviour, but each call site needs its types checked.

The reworked dialogs and controllers also need more from the home. I will keep the RecyclerView as a property with a private setter, give it a LinearLayoutManager and the adapter from settings, and attach an ItemTouchHelper built from settings.touchCallback. The view used to be a local, so nothing outside could see it and it had no layout manager set here. Other code probably expects some small helpers as well: an app-bar accessor, a reload that calls recreate, a way to set the fullscreen and low-profile flags together, and a tap forwarded to the live wallpaper through the window token. If there is no token yet, the tap is skipped rather than crashing.

For tests, beyond the event and Tasker cases, I would check that a purchase change flips immersive mode on a live home without a restart, that the listener is gone after onDestroy, and that the list renders and accepts swipe and drag through the attached touch helper.